In the expandable list of cents grouped by date, a group whose previous group has a missing or malformed date value crashes the list with a number-format error. The list should still render, and in that case it should show the year header rather than fail.

Right now, for every group after the first, getGroupView parses the previous item's getDt() with Long.parseLong and no guard. An empty or non-numeric dt on that neighbour throws NumberFormatException out of the view code. It takes down the whole list, not just one row. The current group's own time is handled further up, so only the previous-group lookup is exposed.

I'll wrap just that parse in a try/catch for NumberFormatException and set pre to null on failure. The visibility check then treats null as "show the year". With no usable previous year to compare against, showing the header is the safer default. The existing rule stays as is: show the year when the previous group's year is at least one greater. A test should cover a previous dt that is empty or non-numeric: the row renders with group_month VISIBLE. It should also cover two groups in the same year, where the header stays GONE.